PromotionRepository's type-2 promotion loading is written against chained calls and model accessors whose names are unclear. It does not read as the standard RxJava flow it should be, and it does not line up with the current promotion response fields. Loading should run the request in the background and deliver results on the main thread. The callback should get the promotion list, a non-null message and a success flag, consistent with the other promotion and IxdaDex loaders.

Right now `loadPromotions` builds its chain with `.j(...)`, `.f(...)` and `.h(...)`, passing unclear helpers for the scheduler, error and completion arguments. It stores the result in a lazily created container made by `vl.a_2()`. On success it calls back with `it.dataList!!` and `it.getMessage()`. PromotionService and IxdaDexRepository are moving to the named RxJava API in the same way, so I'll match them. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a four-argument `subscribe` using `ErrorHandler.handler0`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The container becomes a lazy `CompositeDisposable`, and each subscription goes in through `add`.

The response now exposes `data` and `errMessage`. Since `errMessage` can be null and the callback takes a `String`, I'll pass `errMessage.orEmpty()` so a missing message arrives as an empty string. Dropping `!!` on the list assumes `data` is typed non-null, which still needs a look in the model. The container stays lazy, so nothing is allocated until the first request. A test should check two things: a successful response reaches the callback with the list, the message and `true`, and a null message arrives as "".